In the drink diary, the wine and high-proof baijiu entries carry garbled labels ("葡萄毫升克数", "高度白毫升数"). They read wrongly to users and probably do not match the names the meal diary expects, so those drinks may get dropped when the diary is saved. Each label should name its drink and be measured in millilitres.

In JiuRijiActivity, the selection switch builds list entries as a label, a colon and sarray[0]. Case 2 uses "葡萄毫升克数" and case 4 uses "高度白毫升数". Both are malformed: one mixes millilitres with grams, and the other drops "酒". ShanshiDiaryActivity is switching its exact-match checks to "啤酒毫升数", "葡萄酒毫升数", "白酒毫升数" and "高度白酒毫升数". Any Jiulei name that matches none of these is silently left out of the JSON. The label text probably becomes that name, so these two labels have to read exactly "葡萄酒毫升数" and "高度白酒毫升数".

I am correcting the strings at the source instead of adding loose matching on the receiving side. Exact matching is what the diary code already relies on. Cases 1 and 3 still need a check that they produce "啤酒毫升数" and "白酒毫升数". A test should select each of the four drinks, save the diary, and confirm that every name/num pair reaches the JSON.